HwTextView checks API levels against bare numbers such as 23 and 26. It also passes a bare 0 to turn platform auto-sizing off. A reader has to know by heart which Android release each number means and what the 0 stands for. The request is to make these checks and that argument state their meaning directly, so the view reads clearly and lint stays quiet. The behaviour on every API level must stay exactly as it is now.

Today the class gates four things on raw SDK integers. The first is the constructor block that copies getAutoSizeMinTextSize and getAutoSizeStepGranularity into its own fields and then disables platform auto-sizing, gated on 26. The second is setTextAppearance, which picks the one-argument or the context-taking overload at 23. The third is the line-count code, which uses StaticLayout.Builder from 23 on. Extended padding, read with getExtendedPaddingTop and getExtendedPaddingBottom, is also gated on 26. The disabling call passes a literal 0 to setAutoSizeTextTypeWithDefaults. None of this is wrong. It is just opaque.

The fix is to replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Those constants have exactly those values, so every comparison stays >= against the same threshold. The literal 0 becomes AUTO_SIZE_TEXT_TYPE_NONE, which is 0 and is inherited from TextView, so it needs no import. I considered pulling the checks into small helper methods, but there are only a few call sites. The named constants already make the intent clear without adding anything new to the class. While I'm in that long constructor condition, I'll wrap it onto two lines.

There are no edge cases here, because the values are identical. The branches taken on API 22, 23, 25 and 26 are the same as before. No other file needs to change. A test would only need to confirm the behaviour is unchanged. On API 26 and above, platform auto-sizing should end up at AUTO_SIZE_TEXT_TYPE_NONE when the class's own minimum size and step are unset. On devices below API 23, the line-count and setTextAppearance paths should still take the legacy branch.